The camera settings screen's "Camera name" row should show its title and the camera's current name as two separate lines: a title with the name beneath it. The existing rename test only proves that the new name appears somewhere on screen, so it would not catch a wrong layout.

The rename test in CameraSettingsTest saves "Front Door porch", taps Done on the success screen, and then waits until that text is visible anywhere in the SettingsFragment view. That check passes however the row arranges its text. It would pass if the name were joined to the label in one line, or if it sat in some unrelated view. I want the test to fix the structure too: the "Camera name" label sits in the row's item_title view, and the name sits in that row's item_subtitle.

I keep the waitUntil, because settings fetches the camera again on resume, and the layout check only makes sense once the server's new name has arrived. I then find the "Camera name" TextView and assert that its id is item_title. I look up item_subtitle through the title's parent rather than searching the whole screen, so a subtitle from another row cannot satisfy the check. Whether the settings row layout or adapter also needs changes to meet this still needs a look.